The detail page's gift guide dialog no longer matches the gift data and flower-view APIs it uses. Its gift animation call reads fields and helpers the gift data no longer offers, and its send-result override no longer names the view's callback. It should again play the flower animation for the topic's work and get every send result, negative ones included, so guided gifting keeps working.

Right now, after building a GiftSendData from the topic (its user's uid and 2, then setUgcInfo and setUgcType), the dialog calls showGiftAnimation with receiverUid, ugcId, ugcMask, songName and ugcType read off that object, plus FeedBaseConstants.getCurrentPageId() and getExtraParams(). GiftSendData now keeps the work under its own names: setUgcInfo delegates to setIdentity, which puts the work id in roomId and the song name in showId, and the type ends up in code through setUgcType/setCode. The mask is kept as ugcMask, and the song mid as songMid. So I read roomId, ugcMask, showId and code. For the receiver I plan to pass giftId, which I assume holds the uid the constructor was given; I still need to check that against the constructor. The scene comes from getSceneId(), and the whole GiftSendData goes as the last argument instead of its extra params. That call should resolve to the new QuadeLioView overload that takes arguments in the detail page's order and reorders them for the main showGiftAnimation.

I am keeping the handler logic that clears the old message before posting a new one. The result callback is marked @Override, so it has to carry the name FlowerView now declares, which I expect is onFlowerGift. The body, including the SwordProxy guard, stays as it is. A test should check that the animation gets the topic's work id, mask, song name and type plus the receiver, and that a negative result code still reaches the renamed callback.